Several callbacks are still passed around as Kotlin's kotlin.jvm.functions.Function0 and wrapped through method references, even though the rest of the code uses the project's own functions.Function0. The mix makes types inconsistent across files. Callbacks should use the project's function types everywhere, consistently and without needless wrapping.

In WatermarkPanelLambda, the remembered DismissAction is cast to kotlin.jvm.functions.Function0, and its invoke is captured as a method reference to produce the local Function0 onDone. That wraps the action in an extra lambda only to bridge between two function interfaces. The local onDone is already typed as Function0, so the remembered object can probably be cast directly to Function0 and handed to the clickable modifier as onDone. That assumes DismissAction implements the project's Function0, which I still need to check. If it doesn't, the cast fails at runtime when the Done text is composed.

The same cleanup applies elsewhere. FolderColors' onPanelBack becomes a plain cast of panelResetValue. ScreenLambda's constructor takes functions.Function1 and Function0 instead of the E3 types. TagFilterContent drops the kotlin Function0 method-reference hop, and ExportSectionLambda casts to functions.Function0. A test should confirm that tapping Done still fires the DismissAction, which presumably clears selectedState, and that no ClassCastException occurs.